The view holder builds its two Koin-backed lazy properties through a project-local helper, `util.LazyFactory`, instead of the standard Kotlin lazy factory. Other classes (UserSession, WebViewFragment, NotificationSheet) are moving to the standard Kotlin library calls. This class should follow, with the same lazy, first-use resolution, so the codebase relies on one recognisable API.

Right now the constructor of KoinViewHolder wraps two providers, UserRepositoryProvider (resolving UserSession) and SettingsRepositoryProvider (resolving ThemeResolver), with `LazyFactory.create(tools.defaultLazyMode(), …)`. The mode comes from Koin's platform default, and the comments promise resolution on first access and the same instance on later calls. The related classes are switching their lazy construction to `kotlin.LazyKt.lazy(mode, Function0)`, and here the providers already extend `Lambda` and implement `Function0`. So the natural move is to call `LazyKt.lazy` directly with the same mode and the same providers, and to drop the `util.LazyFactory` import in favour of `kotlin.LazyKt`.

I keep `tools.defaultLazyMode()` rather than hard-coding SYNCHRONIZED, as WebViewFragment does. That way the thread-safety stays tied to Koin's default, as the comment says. The getters presumably cast the delegate to `kotlin.Lazy` and call `getValue()`, and I still need to check that this cast holds. Whether `LazyFactory` has other callers, or can be deleted, also still needs a look. A test should pin down three things: no Koin lookup happens at construction, the first getter call resolves the dependency, and repeated calls return the identical instance.